The firmware upgrade flow between the device config screen and its upgrade presenter uses callback names that say the opposite of what happens. The version refresh is called "upgrade start", the confirm dialog "success", the normal end "fail", and a real failure "cancel". The presenter's "stop" actually starts the upgrade. Anyone reading or changing this flow is misled. The names should describe what each step really does, with no change in behaviour.

In DMConfigActivity, onUpgradeStart only sets the upgrade icon's visibility from upgradeStatus == 4 and refreshes the firmware version. onUpgradeSuccess shows the confirm dialog, and its OK button calls upgradePresenter.onStop(), which in fact kicks off the upgrade. onUpgradeFail carries a comment admitting it runs when the upgrade finishes normally. onUpgradeCancel is what the presenter calls from onFailure. showUpgrade calls onStartUpgrade, which only decides whether to ask, toast, or do nothing.

The comments are already patching over wrong names, so I'll rename instead of adding more comments. The view methods become showVersionInfo, askUpgradeConfirm, onUpgradeDone and onUpgradeFail, where onUpgradeFail now means a real failure. The presenter methods become onUpgradeRequested and startUpgrade. The presenter's private helper that polls is also called startUpgrade, which clashes with the new name and misdescribes it, so it becomes pollUpgradeProgress. In the model I'll rename the unclear emitter2, q and process locals too.

The DeviceUpgradeView and DeviceUpgradePresenter interfaces and the presenter's call sites have to change in step. Other implementers of these interfaces probably need a look. The risk is swapping the two end callbacks. A test should pin down that completion calls onUpgradeDone after showVersionInfo, and that onFailure calls onUpgradeFail.